When the condition popup is shown again before the previous showing has faded out, the new popup disappears too early because the earlier fade timer is still running. Each showing should stay up for its full duration, however soon it follows the last one.

Today `show` detaches the old texts and icons, rebuilds the scene and registers a fresh anonymous update handler. That handler adds up elapsed seconds and, once `total` reaches `DURATION`, unregisters itself and calls `clearChildScene` on the parent. The comment claims each show keeps exactly one handler alive, but a second show within `DURATION` registers another handler next to the first. The older one hits `DURATION` first and clears the child scene, cutting the new popup short. Until then both handlers run at once.

I could hold the handler in a field and unregister only that one, or reset its counter. Calling `clearUpdateHandlers()` next to `detachChildren()` is simpler and matches how the children are already dropped. It assumes this scene registers no other update handlers, which I still need to check. If the earlier handler already removed itself, clearing an empty set does nothing. A test should show the popup twice, the second time shortly before the first would end. It should check that the popup is still attached after the first `DURATION` has passed, and gone once the second show's `DURATION` has passed.